In HunexTapjoy, the Tapjoy connect callbacks reach the outer object through a private `self` field that the constructor sets. The field is redundant bookkeeping and is easy to misuse. Callbacks should refer to the enclosing instance directly, with connect success and failure behaviour unchanged.

Right now the constructor assigns `self = this`, and the anonymous connect listener created during Tapjoy initialization calls `self.onConnectSuccess()` and `self.onConnectFail()`. It then sets `m_response` to `HunexTJPlacement.TAPJOY_RESPONSE_CONNECT` or `TAPJOY_RESPONSE_NOT_CONNECT`. The field exists only so the inner class can reach the outer instance. Java already supports that through a qualified `this`, so the extra mutable field duplicates what the language provides. It also relies on the constructor having run that assignment before any callback fires.

I'll drop the field and its assignment and use `HunexTapjoy.this.onConnectSuccess()` and `HunexTapjoy.this.onConnectFail()`. I keep the qualification rather than a bare call because the listener declares its own `onConnectSuccess`/`onConnectFailure` overrides. An unqualified `onConnectSuccess()` call would resolve to the listener itself and recurse. Before dropping the field I should search the file for any other use of `self`. A test should check that a connect success or failure triggers the matching outer method once and leaves `m_response` at the expected constant.